The gender checker tests wait for a screen's server call by watching the latest dialog. If the screen shows another dialog, such as an alert after the answer, or none at all, the wait breaks or hangs. Tests should wait only until the call's progress dialog is gone.

Today `start` and `click` call `TestServer.idleUntil` with a condition on `ShadowDialog.getLatestDialog()`. That ties the wait to whichever dialog opened last, not to the progress dialog that stands for the call. When the answer opens an alert, the latest dialog is that alert, and it keeps showing, so the condition probably never comes true. When no dialog opened, `getLatestDialog()` is probably null and the lambda throws. `ProfileInfoActivityTest` and `HomeTest` use the same condition and have the same flaw.

I add one helper to `TestServer`, `idleWhileBusy`, rather than patching each test's lambda. It idles until none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that still shows. Other dialogs no longer matter, and having no dialog counts as done. One edge case remains: if the progress dialog has not opened yet, the wait ends at once. After `setup()` or `performClick()` it has probably already opened, but that still needs a look per screen. `HomeTest` also loses its `ShadowDialog` import. A test should pin down that `start` and `click` return even when the screen leaves an alert showing after its call.